The product, purchase-order and dashboard lists have no pull-to-refresh. Data created elsewhere only shows up after a workaround: re-picking a sort order or poking internal refresh code. Users expect to drag the list down to reload, and the UI tests should exercise that gesture rather than side routes.

Right now the product list test reloads after creating 45 products over the API by opening the overflow menu (Filled.MoreVert) and picking "ชื่อ ก-ฮ". That reload is a side effect of changing the sort, not something a user would do to refresh. The dashboard test is worse: it builds a RefreshAction against the "dashboard" view model pulled from the activity's view model store. Neither checks that a user can reload by hand. I'm wrapping the lists in a pull-to-refresh box tagged "PullToRefreshBox". AppDriver gets a pullToRefresh helper that finds the first view with that tag and sends it a down, two moves and an up, then idles. Sending real touch events means the test goes through the same gesture path as a finger.

In this test, the pull replaces the menu pick, so the test's name now mentions the pull. It should still show "สินค้า (57)", which proves the reload brought in the new rows. After that it shows the second page (the last 7 by name) following the first 50, which proves paging still works after a refresh. The sort is no longer chosen here, so I need to check that the default order still puts "เสื้อยืดคอกลม สีขาว" on that second page. The documents test creates a PO, pulls, and waits for exactly two "PO-" entries. The dashboard test drops its RefreshAction and ImportViewModel imports.